In ConfigFetcher, the local variable holding the SDK config's raw source string is named `str`. That name says nothing about its contents, which makes the parsing block hard to read. Rename it to describe what it holds. Behavior must stay exactly the same.

The method gets the ConfigPayload from SdkManager's shared instance. If the config is non-null, it reads getRawSource() into a local called `str`, logs it with a traced debug message, and, if the string isn't empty, parses it as a JSONObject and reads an int with optInt. Any exception is printed. The name `str` forces a reader to look back at the assignment to see it is the raw config source. I'll rename it to `rawSource` to match the getter it comes from. That is clearer than something vague like `json` or `configStr`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on its name. I'll update all three uses: the log concatenation, the isEmpty check, and the JSONObject constructor. The encoded log and key arguments stay exactly as they are. No new test is needed. Existing behavior should hold, including value staying 0 when the config is null or the source is empty.